StockOrderItem still formats its displayed prices with the old StringUtils helper. Other screens are moving to the shared number-formatting utility. Cart prices should be formatted the same way as elsewhere in the app, so amounts look consistent and the old helper dependency can go away.

StockOrderItem fills formattedPrice and formattedNormalPrice once, at construction, by passing productPrice and productNormalPrice through StringUtils.formatPrice. Elsewhere in the codebase, callers are switching to formatNumber from com.base.app.Utils. For example, the PayRo detail screen replaces both formatAmount and formatPrice with it. This class still depends on utils.StringUtils only for those two calls, so I swap the import and both call sites and drop the dependency.

The eager, computed-once behaviour stays, and so does the KDoc warning that later price changes don't refresh the text. If formatNumber's output differs from formatPrice, for example in grouping separators or in handling zero, the cart display changes. I should check that. A test should build an item with a known price and normal price and pin the exact formatted strings, including zero, so any output difference shows up. The Parcelable code needs a look to confirm it doesn't rely on the old helper.